In the goods list, scrolling reuses rows, and a reused row's favorite star keeps the state from whatever product it showed earlier. Ticking one star can then show other products as favorited, or fire favorite add/remove calls for the wrong item. The original-price text can also lose its other paint settings when the strike-through is applied. Each row should show and act on its own product's favorite state.

Right now getView in GoodsAdapter attaches a fresh OnCheckedChangeListener to favoriteBox but never sets the box's checked state from the model. A recycled row therefore keeps the old product's check, and toggleFavorite only sends the API request. It never records the choice on the Product, so there is nothing to restore the state from on the next bind. Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as antialiasing, when it should only add strike-through. I will OR the flag into getFlags() instead.

For the star, I will store the choice in model.selected inside toggleFavorite. On bind, I clear the listener, call setChecked(model.selected), and then attach the new listener. If I called setChecked with the previous listener still attached, that listener would fire for the old position and send a bogus add or remove request. GoodsAdapter2 and CollectAdapter need the same treatment. A test should scroll a favorited item off screen and back, confirm that the reused rows show the right state, and confirm that binding triggers no favorite calls.